Across several activities in the app, the intents that launch other screens sit in local variables with numbered names like intent1, intent0 and bundle0. In the about page, three separate places build the intent that opens DebugAty, each named intent1. These names say nothing about where the intent goes, and they make the code hard to read and search. Readability work should give these locals names that describe their destination, without changing which screen opens or what extras it receives.

In AboutUsAty there are three spots that launch DebugAty. Two are in the broadcast receiver's onReceive: one passes the isForce extra when debugUnlocked is set, the other passes EnvType with debugEnvType. The third is in openDebugPage, which also passes isForce. Each one builds a local Intent named intent1, puts its extra on it and calls startActivity. The name is left over from a numbered pattern and does not say what the intent is for. Inside onReceive it also sits next to the receiver's own intent parameter, so a reader can confuse the two.

I am renaming each of these locals to debugIntent. That matches what the other activities in this sweep are getting: addressIntent, refundDetailIntent, emailIntent and so on. I considered pulling the three launches into one helper, since they differ only in the extra they set. That would change the structure, though, and this pass is only about names, so I am keeping it a pure rename. Each variable is scoped to its own block, so reusing the name debugIntent in all three places causes no clash. The longPressTimer cancel and null-out and the debugUnlocked handling are not touched.

Nothing about behavior changes. The target class, the extra keys from getString(R.string.isForce) and getString(R.string.EnvType), and the startActivity calls all stay the same. The only check needed is that the code compiles and that no reference to the old name is left behind. A test, if anyone wants one, would check that each path still starts DebugAty with the same extra as before.